The screen tests leave several user-visible behaviours unchecked. Checking rows in search results and choosing the add-reminder action is never tested, so we don't know the reminders are created and the bells shown. The reminder test stays inside the program viewer, so the bell in the channel tree after going back is unverified. The text-size test only inspects a result extra and a theme id, not whether the calling screen really restarts at the new size. Nothing checks that Settings shows saved city lists before asking the server. These flows should all be covered end to end.

Right now `reminderTogglesTheEventAndTheBell` opens "Ирония судьбы" from the tree and presses the reminder button twice on the same viewer. It checks the event count and the viewer's own bell each time. It never goes back to the tree, so a stale child row with no bell would pass. The text-size test starts `Settings` directly and fires the `text_size` change listener with "18". It then checks three things: the int stored in shared preferences, the `flg_restart` extra on the result intent, and what `util.getThemeID` returns. That covers the inputs to a restart but not the restart itself. The search screen and the settings data source have no coverage in this class at all.

For the reminder test, I keep a reference to the `ProgramActivity` returned by `tree()` and open the viewer through it. After the first click I call `onBackPressed` on the viewer and pump the host. Then I take the tree's `expandableListView`, find the child index of "Ирония судьбы" under group 0 with the existing `child` helper, and build that child view to assert its `bellView` is visible. That needs the `ExpandableListView` import. For the second toggle I reopen the viewer from the tree rather than reuse the finished one. The final invisible check then reads the new viewer's `bellView` instead of the old `bell` reference.

For text size, I replace the direct start with the real path. I launch the tree with `host.launch()` and select `R.id.item_settings` through a `RoboMenuItem`. I take the `PreferenceActivity` that `host.pump()` yields and wait idle before touching `findPreference`. After the change listener accepts "18" and the pref reads back 18, I press back on settings and pump again. The activity that comes back must be a `ProgramActivity`, must not be the old `tree`, and `tree.isFinishing()` must be true. Its `R.id.empty` TextView must report a text size of 18f within 0.01. That pins the outcome the user sees rather than the result-intent plumbing. The rename to `textSizeIsStoredAsAnIntAndTheCallerRestartsInIt` reflects that.

The search test downloads today's data and starts `SearchActivity` with `ACTION_SEARCH` and the query "Вести". It waits up to 10000 ms for the list adapter and treats it as a `SearchListAdapter`. It clicks the `selected_cBx` checkbox on rows 0 and 1, then selects menu item 1, which is probably the add-reminders action; I should confirm that id against the activity's menu. I expect exactly two events for "ТВ Россия 1 Вести". Row 0's bell should be visible and row 2, which was never checked, should stay invisible. That catches both a refresh that never happens and a refresh that marks everything.

The settings test saves a `Setupparc` built from the configured `WorkData`. Its city list holds an extra `City` named "Сохранённый город", and I assert `Save` succeeds. Then I start `Settings` with the `workdata` extra and wait idle. I render the `regionzone` preference row against the settings list view and read its `txtV`. If Settings read the saved lists first, that text is the saved city; if it went to the server, it would probably be something else.

One risk is that rebuilding rows with `getView`/`getChildView` and a null convert view relies on the adapters reading current reminder state at bind time. I believe they do, but the tests only pass if so. Since no production code changes here, any failure points to a real gap in the app rather than to the tests.